When a booster push notification is tapped and the main screen then gets recreated, for example after the phone is turned, the main screen may open the booster high-score alert a second time. The alert should open only once per push. The notification test should guard this behaviour.

The test taps the tray notification. TopActivity passes the push to MainActivityV3, and the test currently launches that main screen from the started intent with `launch`. It then checks that BoosterHighScoreActivity was started with the right IMAGE_URL. Because the test only gets back a launched activity and no controller, it can't drive a configuration change. So nothing shows whether a recreated main screen reads the same push extras again and starts the alert a second time.

I'll build the main screen with Robolectric.buildActivity on the awaited intent and call setup(). That gives me a controller, so I can call recreate() to simulate the rotation. After that, the next started intent must not point at BoosterHighScoreActivity. The existing checks on the alert's title and detail list stay as they are. If the assertion fails, MainActivityV3 probably needs to mark the push as handled across recreation, for example through saved state or by clearing the intent extras. That still needs a look.